Several Compose and Compose-resources APIs still cannot be called from our Java sources. They take or return value classes such as Dp, Color, Offset, TextRange, IntSize, IntOffset, PathFillType and StrokeCap. Some are constructors with value-class or default arguments. On the JVM they end up under mangled names or synthetic signatures that Java cannot reach. Java code needs plain, stably named entry points for these calls: layout modifiers with only minimum bounds, grid cells, colors, text and span styles, vector building, text ranges, pointer and draw-scope accessors, placement, haptics, resource fonts and button colors. Without them, the Java screens cannot compile cleanly.

This file is a collection of top-level Kotlin bridges, each pinned with @JvmName, that forward to Compose APIs Java cannot reach directly. It already covers things like size, heightIn with both bounds, spacedBy, RoundedCornerShape, boxing helpers for Color and Offset, a few TextStyle copy overloads, TextFieldValue selection and composition, and ModalBottomSheet. The Java side now needs a wider surface, so I am extending the same pattern rather than inventing a new mechanism.

The root cause is always one of three things. Functions with value-class parameters or returns get a hashed suffix, like addPath-oIyEayM or getPosition-F1C5BW0. Value-class constructors are not callable as normal constructors. Default arguments only exist through synthetic $default methods with bitmasks. A Kotlin wrapper that names exactly the arguments the call sites pass and leaves everything else at its default handles all three. It also keeps behaviour identical to a Kotlin call: heightIn, widthIn, sizeIn and requiredSizeIn with only min values keep their max bounds at Dp.Unspecified, ImageVector.Builder keeps its default name and tint, and drawRect keeps topLeft at zero. I note those defaults in comments so nobody mistakes them for a choice made at the call site.

Overloading needs care, because several wrappers share a JVM name. The copy overloads for TextStyle (LineHeightStyle? versus FontFamily?) and SpanStyle differ in their reference parameter types, so their signatures stay distinct. The getSize overloads take IntRect, DrawScope or TextLayoutResult. TextRange is trickier. The plain getMin and getMax take the unboxed value. TextFieldValue.composition is a nullable TextRange, so it reaches Java boxed. I add getMinOfBoxed and getMaxOfBoxed under the same JVM names: since one parameter is a primitive and the other a boxed object, the signatures do not clash. The boxed versions, along with unboxTextRange and unboxConstraints, use !!. A null input throws rather than returning a sentinel, which matches how a Kotlin caller would fail.

Equality cannot use Java's == on unboxed longs when the meaning is structural, and boxed values need an unbox step first. So I add equalsDp, equalsIntSize and rangeEquals, plus box helpers for Dp, TextAlign and TextRange, for collections and nullable slots.

Some wrappers must stay composable. The resource Font overload and ButtonDefaults.buttonColors read composition locals, so both carry @Composable, and Java callers have to pass a Composer the same way they already do for ModalBottomSheet. place needs the PlacementScope as its receiver, so the wrapper runs the call inside with(scope) and passes a zero zIndex by default. The longer wrappers, ImageVectorBuilder and addPath, mirror the full parameter list the call sites use, so nothing is silently dropped. The imports grow to match. The Java files then switch from the hashed names to these bridges, and some of them still need a look to confirm each one uses the new overloads.

A test should pin down a few points. The min-only modifiers must really leave the maxima unspecified. The boxed and unboxed TextRange getters must agree for the same range. equalsDp and rangeEquals must compare values, not identity. The unboxing helpers must throw on null. copyX and copyY must change only one coordinate. buttonColors must keep the default disabled colors. A simple check that the JVM method names resolve from Java would catch accidental renames.